In GameScreen, the field `straightFrames` is misleadingly named. It does not count frames spent on a straight. It counts the opponent cars handled in the current update, and it decides which cars accelerate normally. Rename it to describe what it really counts, so future readers don't misread the AI acceleration logic. Behaviour must stay exactly the same.

Right now `straightFrames` is set to 0 once per update, just before the loop over car slots starting at slot 1 (slot 0 is the player). It is incremented inside the case-2 branch of the `carModes` switch, and then compared with `< 5`. Only the first four such cars in slot order get the gear-scaled acceleration from `accelerations[car]` and `gearForSpeed`. Later ones take the -8192 path. The existing comment already explains this, yet the name points to a frame counter tied to straight road sections. That is exactly the wrong reading, given that the code around it deals with curves and curve distance.

I'm renaming it to `nearCarCount`. That fits the counting role, and case 2 is probably the mode for cars near the player. I'll update the declaration, the reset, the increment, the comparison, and the comment that names it. The threshold, the reset point and the arithmetic stay untouched. A regression test should confirm that, with several case-2 cars, exactly the first four in slot order take the acceleration branch and the rest get the negative value. Other references to the field outside these spots still need a quick search.